The rounded 16.dp shape that every dialog (rate, widget, set-timer, reward) uses for clipping and backgrounds is exposed from AppTextStyles as `labelStyle`. The name suggests a text style, which is confusing to read and easy to misuse. It should have a name that says it is the dialog shape.

AppTextStyles holds a private `LabelStyle`, which is a `RoundedCornerShape(16.dp)`, and exposes it through the public getter `labelStyle`. The getter's doc comment also calls it LabelStyle. The rate dialog clips its Surface with it and uses it as the Column background shape. The widget, set-timer and reward dialogs also clip their Surface with it, the reward dialog also uses it as its Column background shape, and the widget and reward dialogs' comments already call it "DialogShape". So the name is what's wrong, not the geometry. I'll rename the backing value to `DialogShape` and the getter to `dialogShape`, and update the doc comment to match.

I'm renaming rather than adding a second alias, because two names for one shape would keep the confusion alive. Every caller has to move with the rename: the clip and background calls here, plus the ones in the widget, set-timer and reward dialogs. Other files probably reference `labelStyle` as well, so a project-wide search is needed before building. `CaptionStyle` has the same naming problem, but it stays private and unexposed, so I'll leave it alone. No behaviour changes. A test or screenshot check should confirm the dialogs still render with 16.dp corners and that the content background corners match the surface clip.